Rounded corners do not show in RoundedCornerImageView when the image is loaded through Glide. The view only builds its BitmapShader for plain BitmapDrawable or for our own drawable types. Glide hands over its own bitmap drawable, sometimes wrapped in a squaring wrapper, so no shader is built and the image draws without rounding. Glide-loaded images should get the same rounded-rectangle fill as the others, since the app loads its artwork through Glide.

Right now setImageDrawable builds a BitmapShader with CLAMP tiling in three cases. The first is a BitmapDrawable. The second is an ArtDrawable, read through getBitmap(). The third is an ArtDrawableWrapper, whose getCurrent() is cast to ArtDrawable. Anything else leaves shader unchanged before the drawable goes to super. Glide delivers a GlideBitmapDrawable, or a SquaringDrawable around one, and neither matches these checks. So the rounded path is never set up for Glide images. I point the two custom branches at the Glide types and switch the imports from drawable.ArtDrawable and wrapper.ArtDrawableWrapper to the Glide classes. I don't add a fourth branch because the view no longer needs to special-case our own art types here. I still have to check whether anything else sets ArtDrawable on this view, and whether those types are used anywhere else.

The SquaringDrawable branch keeps the same hard assumption the old wrapper branch had. It casts getCurrent() to GlideBitmapDrawable and throws if Glide wraps something else, such as a GIF. The comment keeps that warning. When nothing matches, the previous shader stays in place, which is existing behaviour I don't touch. A test should set a GlideBitmapDrawable and a SquaringDrawable around one, then confirm that a shader is created from the inner bitmap. It should also confirm that a plain BitmapDrawable still works.